Leaving the home screen and coming back leaves things behind. If the user leaves before the database answers, the loading dialog stays on screen. Each return also adds another database subscription, so one change runs the home screen's update more than once. A change that arrives while the screen is hidden is handled at once, not when the user is back. A database error shows a toast but leaves the loading dialog spinning. The daily quiz has the same piling-up problem and says nothing on errors. After an interstitial is shown and closed, no new one is loaded. The app should then fall back to Unity, not try to show an ad that is not ready.

In MainActivity.onStart a LoadingDialog is created as a local, shown, and an anonymous ValueEventListener is added to db_parent. Nothing removes that listener and nothing else holds the dialog, so onStop cannot close either. Every restart adds another listener and another dialog. If the user leaves before onDataChange runs, the first dialog is never dismissed, and a later database change fires every listener ever added. onCancelled only shows the "Oops something went wrong!" toast, so on an error the dialog keeps spinning. TelenorDailyQuiz has the same shape: it listens on the whole root, never unsubscribes, and has an empty onCancelled.

I tie the subscription to the started state instead of moving it to onCreate. The comment in TelenorDailyQuiz already says a change anywhere re-runs the load, and the home screen redraws from the snapshot, so catching up on return is cheap. I keep the listener that addValueEventListener returns and the dialog in fields. onStop removes the listener and dismisses the dialog, and onStart subscribes again. Subscribing in onStart gives a fresh snapshot, so a change made while the screen was stopped shows up once it is back. The quiz gets the same onStop, and its onCancelled gets the same toast. I also add onDestroy to both activities to release mediaPlayer. In MainActivity it also clears instance and ends the billing connection. Those hooks probably belonged there already.

For interstitials, showMaxInterstitialAd_onClick only checks maxInterstitialAd != null before calling showAd. onAdHidden does nothing, so after the first ad the object stays around but is never reloaded. I call loadAd in onAdHidden and add isReady() to the check. Then a call that finds no ready MAX ad takes the existing else path to the Unity fallback. Tests that replace the listener must reload in onAdHidden too, or they stop matching the app.

Edge cases. The dialog field is overwritten on each onStart, but onStop dismisses the current one first, so nothing leaks. onCancelled dismisses the same field. Removing a listener in onStop relies on onStart having run, which the lifecycle guarantees. In the Unity fallback test, MAX presumably cannot fill, so both the return trip and the adInterval-th click go to Unity. The test comment says the app shows no more Unity ads after the first one finishes, so both starts have to happen before that. I will check the Unity path rather than assume it.

The test support for DatabaseReference needs a resetForTest hook, called in setUp, so registrations don't carry over between tests. It also needs changedForTest to fire the listeners that are still registered. Those are probably in files I still need to touch. The daily-quiz test can then fire a change directly rather than relying on a lifecycle bounce.

The tests should pin down several things. After a database error, the toast appears and the latest dialog is not showing. Create and start, then stop, restart and resume before data arrives: the first dialog and the latest dialog are both closed, and quickAnswersDisplay reads "24132". Change question 1 to "Saturn" and fire a change while stopped: the display still reads "24132". After restart it reads "14132". For the quiz, one fired change after a stop/restart cycle must give exactly one more toast, which shows only one listener is left. For ads, after a pause and resume the MAX ad reports ready. The Unity test expects two "interstitial" starts.